Two problems with saving in the image editor. After applying a tool such as Sharpen with Done, or backing out of Blur with Cancel, the tool's filter stays installed on the editing view, so Save can run the filter over the photo a second time. And when the saved-images folder cannot be written, Save should show "Error Saving Image", close its progress dialog, and leave the user in the editor with the cropped photo intact.

When Done is tapped on a tool, the committed bitmap is updated and shown, but the GPU image view probably keeps the tool's filter (for example the sharpen filter) installed. Save reads the committed image back through that view, so the filter is applied again and the saved file differs from what the user sees. Cancel on another tool like Blur likely leaves its filter behind in the same way. One option is to have Save bypass the GPU view and read the committed bitmap directly. I prefer resetting the view to a plain GPUImageFilter whenever a tool is confirmed or cancelled, because it also stops a stale filter from affecting any later tool or preview. The test then checks that the installed filter's class is exactly GPUImageFilter after Done and after Cancel, alongside the existing pixel and visibility checks.

For the save failure, the write path needs to catch the error. It should then dismiss the progress dialog and show "Error Saving Image". It must not delete the temporary crop file or finish the editor, because otherwise the user loses the photo and has nothing to retry with. To test this, I move the real saved-images folder aside and put a plain file at its path, then restore the folder in a finally block. Saving probably completes asynchronously, so the test waits for the toast before checking that the dialog is closed, the crop file still exists and the activity is not finishing.